ErrorHandlingViewModel reports crashes by downcasting its tracker to the concrete AnalyticsReporter. It also reads HTTP error codes through an opaque helper, `a.A`. Both tie the view model to specific implementations and make it hard to read. It should talk to the tracker through its own interface and use a clearly named helper, keeping behaviour the same.

Today the crash-reporting path builds a map holding the throwable's message, using "Unknown" when there is none. It then casts `tracker` to `AnalyticsReporter` and calls `recordException(t, data)`. The cast is the real smell: the view model only works if whatever is injected happens to be that one class, and any other implementation fails at runtime. I'll call `tracker.reportCrash(t, data)` directly so the declared tracker type carries the contract, and drop the `AnalyticsReporter` import. I still need to confirm the tracker's declared type exposes `reportCrash` and that the DI wiring still binds `AnalyticsReporter` behind it.

In the 403 check, `a.A(httpException)` is unclear. I'll switch to `AppExtensionsKt.errorCodeOf`, which needs to return the same value. The rule must stay the same: return false only for a 403 whose error code equals "403.109", and true for every other throwable. A null code also stays true. Tests should pin down that 403.109 gives false, another 403 code or a null code gives true, and that a crash reaches the tracker with the "message" entry, including the "Unknown" fallback.